The cash red-packet receive tab crashes when a successful server reply has no message body. This happens when the received-count tip is filled in, and again when the "grabbed packet" broadcast is sent. The tab should still show the tip with safe defaults, and still send the broadcast, without crashing.

On the success path, the code calls setCashTip with String.valueOf(response.resp_msg.maxCount) and String.valueOf(response.resp_msg.nevernum). Both read resp_msg directly, so a reply whose resp_msg is null throws a NullPointerException. The broadcast handler has the same problem. It puts takenList.resp_msg.rbxml into the DATA_KEY extra with no check, so a null takenList or resp_msg crashes it before sendBroadcast and notifyDataSetChanged can run.

I'll guard each read inline. For maxCount I fall back to "0" when resp_msg is null. For the never-received figure I pass the noReceiveCount local instead of reading nevernum again. That local is probably already set earlier in the same success branch, but I need to check that it exists there and holds the right value. For the broadcast, DATA_KEY becomes null when takenList or resp_msg is missing, so listeners still get the event with the send flag set to false. Those receivers then need checking to confirm they accept a null extra. Tests should cover a success reply with a null resp_msg, checking the tip shows a max count of 0 and nothing crashes. They should also cover a null takenList, checking the broadcast is still sent and the adapter is refreshed.